The insert test in SQLITEDATABASETest checks the stored row by rebuilding the expected values as a new array literal inside the loop, with 1-based indexing. This is hard to read and duplicates the inserted values. The test should state each value once and compare stored columns against it cleanly.

Right now insertDataStoresRowInColumnOrder inserts two rows, reads them back with ReadAll, moves to the last one and loops i from 1 through 6. On every pass it builds a fresh String array of the second row's values and indexes it with i - 1, then compares that against c.getString(i). The values appear twice, once in the insertData call and once in the loop, so editing one without the other would quietly break the check. I'll put the second row into a local row array, pass its elements to insertData, and loop i from 0 up to row.length, comparing row[i] with c.getString(i + 1).

The offset of one remains because column 0 is probably the table's id column, and the data columns follow in insert order. The loop now runs to row.length instead of a hard-coded 6, so the count always matches the values actually inserted. I'm also removing a stray blank line in the imports. What the test checks stays the same: two rows in total, and the last row's columns match its inputs in order.